The option list widget's public API has misleading names. The method that writes a new label into a row is called `getString`, so callers that update a settings entry (sound on/off, movement speed) look as if they are reading a value. The method that positions the list and re-lays it out is called `setPosition2`, which says nothing about how it differs from `setPosition`. The constructor's boolean array is named `values`, though it marks rows as disabled. Callers should be able to read what each call does without opening the widget. Behaviour must stay exactly the same.

In OptionList, `getString(String content, int part)` assigns `items[part] = content`. It is a setter named like a getter, and it sits right next to `getItem(int part)`, which really does read. `setPosition2(x, y)` calls `setPosition` and then `layout()`. The constructor takes `boolean[] values`, stores it in the `disabled` field, and preselects the first entry that is `false`. In `paint`, the local `textY2` holds the y of the selected row, and `cursorImage.draw` uses it afterwards. None of this is broken. The names just hide the intent, and callers such as TitleMenu's settings toggle read wrongly because of it.

The plan is a pure rename. `getString` becomes `setItem`, and its parameter becomes `index` to match `getItem`. `setPosition2` becomes `moveTo`, which says that it moves the list and lays it out again; I want to keep it distinct from the inherited `setPosition`. The constructor parameter becomes `disabled`, so it matches the field it fills. `textY2` becomes `selectedY`. I could have added `setItem` and kept `getString` as a deprecated alias. But the callers I know of are TitleMenu and GameScreen, so it is cleaner to update them all than to keep a misleading name around. A full compile should still confirm there are no other callers.

Nothing about behaviour should move, and that includes the existing oddities. The preselect loop still calls `select(a)` on the first enabled index, and its comment notes that select ignores index 0. The cursor still draws at y 0 when no row was selected, because `selectedY` starts at 0 just as `textY2` did. Renaming the parameter to match the field means `this.disabled = disabled` needs the `this.` qualifier, which the code already uses.

The other files need every `setPosition2` call changed to `moveTo` and every `getString` call changed to `setItem`. In TitleMenu that means the save-load and settings menus and the sound and speed toggles. In GameScreen it means the main, help, character, equip and back menus, plus the sound toggle on `exitCommand`. A test can be light. Calling `setItem` then `getItem` with the same index should return the new text. `moveTo` should leave the list at the given position with the same layout `setPosition2` produced. A list built with a disabled array should still preselect the same row as before.